The purchase-retry callback hides the HUD's loading indicator through a method the HUD no longer offers under that name, so it breaks against the HUD's current API. The indicator must still close on every purchase result and on errors, so players are never left stuck behind it.

Today `onPurchaseResult` in PurchaseRetryCallback removes the drop order through the injected `OrderStore`. It then hides the loading indicator via `game.hud`, removes the drop order from the held store, and only after that checks `status == 1`. `onPurchaseError` prints the stack trace, shows a red "Exception:" message and hides the indicator via `game.getHud()`. Both hide calls use `hideLoading()`. The HUD's call for closing that overlay is `hideFlight()`, and other HUD calls are being renamed alongside it (`showMessage`, `showAnimation`, `hideBubbleNow`). I'll point both calls at `hideFlight()` rather than keep a `hideLoading` alias on the HUD, so there is a single name for the action.

Nothing else in the flow changes. The hide stays before the status check, so every status closes the indicator, and both stores are still cleared first. PurchaseSuccessCallback, PurchaseCancelTask and PurchaseFailureTask need the same rename. A test should check that after a result with any status the indicator is hidden and the drop order is gone from both stores, and that after an error the indicator is hidden.